On the forgot-password screen, once a verification-code countdown ends and the button reads "重新获取", editing the phone number into a valid one does not re-enable the code buttons. Also, when the code response cannot be parsed, the user sees nothing. Both should let the user retry.

In the phone-number watcher, a number that matches the pattern sets phoneIsReady and the tick icon. It enables btnForgetCaptcha and tvVoiceCode only when the button text equals "发送验证码". After a countdown has finished, the button probably shows "重新获取". If the user then retypes the number, the buttons stay disabled even though a new request should be allowed. The text check exists so that the buttons are not turned back on mid-countdown, while the button shows remaining time. I keep that guard and also accept "重新获取", so the behaviour during a countdown does not change.

Separately, the JSONException handler in the captcha response only prints the stack trace. The user gets no feedback, and the UI may sit waiting. I call the existing onError with "验证码请求失败，请重试" so the failure reaches the user through the usual error path. A test should check that the buttons get enabled from the "重新获取" state but not during a countdown, and that a malformed response produces the error message.